When a retro settings block in a backup is rejected (a high score that is not a number or is out of range, references that are not a string, are too long, or cannot be parsed), the reason only goes to the general debug log. That makes it hard to tell a deliberate restore rejection apart from ordinary debug noise, and hard to tell why a block was dropped. These rejections should be reported as backup failures so restore problems can be traced reliably. The rejection behaviour itself stays the same.

Right now each early-return path in the retro settings transformer calls DebugLog.log at level 3 with a short message and then returns null, which drops the whole block. There are five such paths: a high score value that is not a Number, a high score that is NaN, infinite, negative, above 2.147483647E09 or not a whole number, an apps value that is not a String, an apps string longer than 2097152 characters, and an IllegalArgumentException from parsing the references. Nothing separates these from any other level-3 debug line, so a rejected block is hard to spot or count.

I want a dedicated backupFailure entry point on DebugLog that takes the same level and message, and I want these five call sites routed through it. Keeping the signature the same as log makes each call site a one-word change and leaves the messages as they are. I considered adding a prefix to the message strings, but that spreads the convention across every parser, while a separate method lets DebugLog decide how failures are recorded. DebugLog needs the new method added. The other BackupTransformer implementations probably have similar rejection paths, and those need a look so they report the same way. Paths that do not reject, such as a missing or JSON null high score, which is kept as null, should keep whatever logging they have now.

The control flow must stay exactly as it is. Every rejection still returns null, and the bounds and conditions do not change. A test should feed each bad input (a string high score, 12.5, -1, a non-string apps value, an apps string over the length cap, malformed references) and check two things: the result is null, and one backup failure is recorded with the expected message. A valid block should record no failure.